The only test here that starts the SDK does everything inline: it initializes the SDK, waits for the start callback, pumps the main looper until the air conditioner shows up, and then checks what was found. The start, the polling loop and the device-id collection are all tied to that single test and to one hard-coded query. I want more tests in this class that begin from a started SDK and wait on other conditions, or collect ids from other device lists, without copying the startup and waiting code each time. The current test's behaviour has to stay the same.

Right now theStartedSdkFindsTheApplianceOnTheWifi calls uSDKManager.getSingleInstance(), checks that init on the Robolectric application returns RET_USDK_OK, and waits up to 30 seconds on a queue for the start callback. After that it loops for up to 30 seconds. On each pass it idles the main looper and polls the started queue for 20 ms, and it exits once networkDeviceIds() contains "0007A8C1A001". networkDeviceIds() is wired to SearchManager's getNetWorkDeviceList(). Because of that, none of this can be used by a second test.

I'm splitting the test into three helpers. startSdk() holds the init and start sequence, including both assertions. await(BooleanSupplier) repeats the looper idling until the condition holds or 30 seconds pass. ids(List<UHomeDeviceInfo>) turns any device list into a set of ids, and networkDeviceIds() becomes a thin wrapper over it. I thought about a parameterised "wait for device id" helper, but a BooleanSupplier is more general. A later test can wait for a device to disappear, for a different list, or for any other state, and the timeout logic stays in one place. That means adding the java.util.List and java.util.function.BooleanSupplier imports.

One detail changes on purpose. The loop used started.poll(20 ms) as its sleep, which only worked because the queue happened to be in scope, and it could quietly swallow a second callback. Inside await there is no queue, so I'm switching to Thread.sleep(20). The pacing stays the same and the odd coupling goes away. await still returns silently on timeout, so each caller must assert its condition afterwards, the way the existing test already does. The sdk is a singleton, so calling startSdk() in several tests probably depends on init and start tolerating being called again. That still needs a look before I add a second caller.

The existing test should read as startSdk(), await on the air conditioner id, then the same assertions: the air conditioner is found, and the BLE-only desk lamp "0007A8C1C003" is not in the network list. It has to pass exactly as before. That is what pins down that the refactor preserved behaviour.